The camera capture class has collected clutter in its string building and local variables. Log messages are assembled from many small literal pieces, such as "width" + "=", which makes them hard to read and hard to grep for. Size keys are built by wrapping ints in String.valueOf before concatenating them. Some locals exist only to be read once. The wanted outcome is simpler, more readable code with no change in behaviour: the log text, the invalid-size keys, the camera-open logic and the return values all stay exactly as they are. A similar single-use local in the AV provider's join call should also be folded in.

Right now the capture device builds strings and values in roundabout ways. When onPreviewFrame gets a null frame, it makes a key like "W_H" by calling String.valueOf on mWidth and mHeight and joining them with an underscore. It logs the key, adds it to mInvalidSizes and calls tryNextAvaiableFormat. getOptimalCaptureSize builds the same key shape from each Camera.Size and skips any size whose key mInvalidSizes already holds. Because both places build the key, it must come out the same in both. Dropping String.valueOf makes no difference here, since concatenating an int with a String literal gives the same decimal text either way.

The logging in setFormat is the noisiest part. The parameter log joins "videoType", "=", the value, " ", "width" and so on. The supported-format and supported-size logs do the same. Without changing a character of output, I can merge neighbouring literals into single strings such as "setFormat videoType=" and " width=". I need to check each merged string against the old pieces so the spacing stays the same. For example, the supported-size line reads "setFormat supportedSize width=... height=...", with one space before "width".

The fps-range loop takes i[0] into a local l and logs "L=" + l. I'll log the element directly and rename the loop variable from i to range, because i suggests an index, not an int[]. The output is still one "L=" line per range. In openCamera, sdk_int is read once for the Gingerbread check, so I'll compare Build.VERSION.SDK_INT inline. Both branches, Camera.open(cameraId) and the no-argument Camera.open(), stay the same.

I'm deliberately keeping this to surface cleanup. The code invites bigger changes: the `true == format.contains(...)` comparison, the misspelled tryNextAvaiableFormat, the list search with indexOf on mInvalidSizes, and a shared helper for the size key. Each of those would touch more of the class or its callers, and mixing them in would make a no-behaviour-change edit harder to review. The same single-use-local fold applies in the provider's joinVideo. NJoinVideo's result is returned directly, and the call and its arguments stay the same. The log before it still dereferences videoConfig, so a null config still fails there before reaching native code.

These edits don't change behaviour, so a test should pin down sameness, not new results. The useful check is that the invalid-size key format stays "width_height" in both places, so a size marked bad in onPreviewFrame is still skipped in getOptimalCaptureSize. A quick comparison of the log output from setFormat on a device, before and after, would confirm the merged literals kept their spacing.